The block-apps landing and profile content-filter view models still depend on the old add-profile route manager and block-apps notification contracts from the app's v3 packages. Those contracts now live in the profile and DNS-filter feature modules. Both view models should use the feature-module contracts, so the app code no longer holds its own copies and feature code can rely on one shared definition.

Today BlockAppsLandingViewModel lists AddProfileRouteManager from the v3 addprofile package as a plain supertype, with no delegation. It also delegates BlockAppsNotification, from the v3 blockapps package, to the injected BlockAppsNotificationImpl. ProfileContentFiltersViewModel delegates the same notification contract. I am switching both to IBlockAppsNotification from the dnsfilter feature package, and the landing view model to IAddProfileRouteManager from the profile feature package. The concrete AddProfileRouteManagerImpl and BlockAppsNotificationImpl stay injected as before, and their v3 imports are unchanged.

For the route manager I want `by addProfileRouteManager` delegation, matching how the notification is already wired. The injected impl is otherwise unused as an implementation of the supertype, and delegation keeps the view model from restating its members. I still need to check the class body for hand-written overrides of route-manager members. Any that stay would silently take precedence over the delegate. I also need to confirm both impl classes actually implement the new interfaces. A test should check that the landing view model forwards route-manager and notification calls to the injected impls.